The notification tab's fragment sets up its list layout in code, splitting that configuration between code and the layout resource. The list should be configured in one place, with the fragment kept to inflating views and wiring the history button. The tab must look and behave as it does now.

Right now `onCreateView` in `NotificationFragment` inflates `fragment_notification`, looks up `recyclerNotification` and `txtNoDataFound`, and sets a `LinearLayoutManager` on the recycler before wiring `btnHistory` to start `NotificationHistoryActivity`. I want to drop the layout-manager call and its import, and also the short class comment, leaving only the view lookups and the click wiring. The risk is that a `RecyclerView` with no layout manager lays out no rows at all. So the vertical linear manager has to be declared on `recyclerNotification` in `fragment_notification` before this goes in. I still need to check that resource, and any other layout the adapter shares, rather than assume it is there.

The test side matters here. The `MainActivityTest` notification case only waits for the recycler to appear and for the adapter's item count to reach 3, and then clicks the history button. The count comes from the adapter, not the layout manager, so that test would pass even if the rows never laid out. A stronger check would confirm that the recycler has a layout manager, or that it actually has child views after layout. The tests are also moving to extend `StandIn` in place of their own setup, which I should keep consistent.